The gallery adapters still depend on the old ImageWorker callback API in app.core.image, but image loading now lives in app.image, next to ImageLoader. The tablet thumbnail strip should report failed thumbnail loads through the current cache's failure callback, so failed thumbnails keep being handled.

GalleryTabletAdapter implements ImageWorker.FailureCallback and overrides onWorkFailed(key, t). There it casts the key to the thumbnail URL and walks the images list. It also holds an ImageLoader from app.image. Image loading is moving to app.image.ResourceCache, which names the failure hook onFailure. So the adapter has to switch its import, interface and method name together. The @Override annotation then makes the compiler confirm the new name matches the interface. The handler body stays as it is.

I am renaming rather than keeping a shim interface that forwards from the old ImageWorker. The same rename is happening in GalleryPagerAdapter, whose onWorkCompleted becomes onImageLoaded. The new GalleryTabletFragment already implements ResourceCache.ImageLoadCallback directly, so one API across all of them is simpler. I still need to check that the ImageLoader actually calls onFailure on this adapter with the thumbnail URL as key. A test should pin down that a failed thumbnail load reaches onFailure with that URL.